The photo editor's multi-case callback is still split in two. A few cases whose targets live in main still sit in the u_2.2.kt copy rather than the main one. These are the editor's discard-confirmation sheet (case 10), the sticker collection lookup (14) and the text sticker drag flag (17). The n2_2 list-retain case (1) is split the same way. Every case whose target is in main should be served from the main copy, with behaviour unchanged. That keeps the split predictable and lets main stand without depending on the other copy for these callbacks.

Right now the main u_2 handles only case 20, which replaces a glitch row's model with its loaded details, and the editor's case 11, which forwards a boolean to PhotoEditorFragment.handleBackPress. Everything else falls to the u_2 in u_2.2.kt. That includes case 10, where a PrimaryBtnClick from the action bottom sheet clears HistoryCache and finishes PhotoEditorActivity, SecondaryBtnClick does nothing, and any other result throws NoWhenBranchMatchedException. It also includes case 14, which ignores its Unit input and returns the entity's collectionStickers, and case 17, which sets TextSticker.isDragging. All three cast targets that belong to main, so they belong in the main copy.

I'm moving each branch across verbatim, keeping its casts, its comments and its return value: Unit for 10 and 17, the sticker list for 14. I'm not rewriting the when in case 10 around a sealed type. The explicit else that throws is existing behaviour, and it should stay identical. The main file needs imports for ActionBottomSheetResult, PhotoEditorActivity, StickerCollectionEntity, HistoryCache and TextSticker. The class KDoc should list 10, 14 and 17 alongside 20 and 11. In the other copy the three branches go away. Its imports for those types probably become unused and need a look. The n2_2 retainAll case moves the same way: it returns whether the list changed, not Unit, so it must return before the fallthrough.

One edge case: a caller that builds u_2 with kind 10, 14 or 17 against the u_2.2 class would no longer match those branches there. Whatever that copy's fallback does for unmatched kinds still needs a look. Tests should pin down a few things. Case 10 with the primary button clears history and finishes the activity, and with the secondary button does neither. Case 14 returns exactly collectionStickers. Case 17 toggles isDragging both ways. n2_2 case 1 returns false when nothing is removed.